The daily network test only checks that the version ping is sent once per day. It does not cover the automatic ad-block list update that should run in the same daily pass when a user has it enabled. That update can break without any test failing, so the test should verify it too.

Today the test first removes "last_date" from the settings preferences so the app treats the launch as its first start of the day. It then launches MainActivity and waits for a "version-ping" request. It checks the package and version and that exactly one new ping arrived. Nothing checks ad-block work. I want the test to enable automatic ad blocking for the current user, through the component's getUser/updateUser with automaticAdb set to true. The same launch should then trigger both the ping and the list download. The test name should say it covers both.

I am dropping the "last_date" reset. Before I do, I need to confirm that the daily gating still fires on each test launch without it; otherwise the ping assertion will flake. For ad block, I poll with until on the external "adblock" directory and wait for exactly 5 files, using takeIf to match that exact count. Files left over from earlier runs could satisfy the check too early, so I may need to clear that directory first.